When a track file cannot be opened, the metadata listener is called right away with empty metadata, before the caller's progress dialog has appeared. The missing-file case should report empty metadata later, in the same order as a successful load, so the dialog is shown before it is dismissed.

At present, FileMetadataTask opens the file with ParcelFileDescriptor.open and hands an AssetFileDescriptor to its MetadataLoader. On FileNotFoundException it calls listener.onMetadataLoaded(TrackMetadata.empty()) directly. That runs synchronously inside the request, so the caller gets the result before it has shown its progress dialog. Its dismissal then probably misses, and the dialog stays up. The successful path is asynchronous through the AsyncTask. I want the failure path to go the same way: execute the loader with a null descriptor. The loader then yields empty metadata and delivers it on the main thread later. This also removes the need to keep the listener field in this class.

One problem is that a raw execute of a single descriptor reaches doInBackground as an Object[], and the current cast to AssetFileDescriptor[] would throw. So MetadataLoader should copy the array into a typed one with Arrays.copyOf. I still need to check that extractMetadata really maps a null entry to empty metadata rather than failing. A test should request metadata for a missing file and confirm that the listener does not fire before the looper runs, and that it later gets empty metadata.